The complaint list screens, including TMDSpareComplaint_Open, still cast every view lookup by hand, for example "(TextView) itemView.findViewById(...)" and "(RecyclerView) rootView.findViewById(...)". Since findViewById became generic these casts are redundant, and they clutter the view-binding code and raise lint warnings. Drop them across the fragments and activities so the code is tidier and the warnings go away, without changing which views are bound or how the screens behave.

In TMDSpareComplaint_Open, the view setup fetches the token and division from preferences and then binds mViewPager, dbRecyclerView and tempRecyclerView with explicit casts before calling getMachinelistmodel. TempViewHolder does the same for ref_num, sr_date, ast_sl_num, ast_name, sr_type, sr_status and txt_btn_open. findViewById is generic over the view type, so the compiler already infers the target from the field it is assigned to, and each cast repeats what the field declaration says. I want to remove the casts and keep the ids, fields and call order exactly as they are, so this stays a pure cleanup.

The same pattern appears in SpareComplaints_Open, TMDRepairService_Closed, MachineComplaintListActivity, SpareEnquiryListActivity_TMD and ViewSpareComplaintActivity_TMD, and probably in more screens. I will clean them in one sweep so the codebase stays consistent; MachineComplaintListActivity already binds its recycler views without casts. One edge case matters: inference only works when the result goes straight into a typed variable, field or method parameter. A lookup that is chained into a call still needs its cast, so I need to check for those as I go. The fields' declared types must match the real layout widgets, because a mismatch would still fail at runtime as a ClassCastException. No behaviour test is needed beyond a clean build and opening each list so the rows still bind.